Both product attribute fragments, ProductAttributeFragment and ProductAttributeFragment02, keep the size/price row they have just built in a field called zeAndPrice. The name looks like a clipped "sizeAndPrice" and says nothing about what the field holds. It is easily confused with the sizeAndPrices list it is appended to. Readers of the price-calculation and fixed-size add paths have to trace assignments to learn that it means "the entry just added to the list". The field should have a clear, descriptive name in both fragments, with no change in behaviour.

Today each fragment declares a private SizeAndPriceBean field named zeAndPrice. It is assigned in two places. One is the custom-size path, which builds the bean from the computed dimensions and inputCountPrice. The other is the fixed-size path, which builds it from tv_show_standar_size and salePrice plus the attribute add-on. Both paths label the row with the chosen attributes, or with "产品默认配置" when text_choose still starts with "请选择". Both then set the remark from edRemark, append the bean to sizeAndPrices and refresh adaSizeAndPrice. In the first fragment the paths also update sizeNum and tvNum. The field always means the same thing: the row most recently appended.

The problem is only one of naming. "zeAndPrice" is unclear, and it sits one letter-cluster away from the list sizeAndPrices. That makes lines like sizeAndPrices.add(zeAndPrice) harder to read than they need to be. I'll call it addedSizeAndPrice, which states its role directly.

The code suggests an alternative: turn the field into a local variable in each method, since it is reassigned before every use in the paths I'm touching. I'm not doing that here. I haven't checked every other reference in either fragment, and something elsewhere may read the field after an add. So I keep it as a field and only rename it. That keeps the change purely mechanical. Whether it can later become a local still needs a look.

What has to change: the declaration and every use in both ProductAttributeFragment and ProductAttributeFragment02, so the two stay parallel. A full-project search for zeAndPrice should come back empty afterwards, and the build will catch any reference I miss, since the field is private. There is no behavioural edge case. Constructor arguments, the "请选择" check, the remark handling and the order of list append, adapter update and totals are all untouched. A test, if any, would simply pin down that adding a custom-size row and a fixed-size row still produces list entries with the same label, price, count and remark as before.